In the play queue screen, the bar buttons carry names like shuffle, repeat and cancel, but they actually remove duplicates, delete and toggle edit mode. That makes the screen confusing to use and the tests misleading. Each control should be identified by the action its label describes.

Right now PlayQueueDuplicatesTest reaches duplicate removal by calling `activity.binding.shuffleButton.performClick()`. Its comment admits that this is really the remove-duplicates button. The test passes only because of how a view id happens to be wired, not because of anything a user would recognise. I'm changing how the queue's controls are presented: edit mode gets a control worded Edit, and a selection gets its own Delete control. So the test should find the button the same way a user does, by its wording. `tappable` looks in the decor view for the text of `R.string.playlist_remove_duplicates`. That needs an import of `R`.

I could rename the binding ids instead, but that keeps the test tied to layout ids and says nothing about what the user sees. Finding the control by its label also catches a button that is mislabelled or missing. I still need to check how `tappable` matches a view, whether by text or by content description, and that the string really sits on the clickable view.

The test should pin down these outcomes:
- three rows before the tap;
- exactly two afterwards in `loadSortedItems("AUDIO")`;
- two in `activity.items`.

PlayQueueTest needs the same treatment for Edit, while the selection Delete is reached through `selectionDeleteButton`.